When the status request to /userqrcodestatus fails, the QR status screen still goes on to refresh its views from values kept from earlier fetches, and can draw a QR code nobody just confirmed. A failed request should leave the screen exactly as it was: no refreshed fields and no freshly drawn QR code, so users never see a code that reflects no real status.

In QrStatusFragment the task's onPostExecute only parses the response inside the `this.result != null` branch. When the request threw, that branch is skipped, but execution falls through to the shared code after it. That code shows lastDateTextView again only for a parsed date and probably sets the remaining views and the QR image from fields left over from earlier fetches. I want the null case to bail out right away with an else branch that returns. A single early return is cleaner than guarding each later statement. The date and QR code handling after the if block then still serves the success path unchanged. I also need to fix the comment so it says the views and the QR code stay as they were. I should check whether anything else relies on that fall-through for the failure case, for example to reset lastDateTextView.

The test signs in and routes GET /userqrcodestatus to throw an IOException. It opens MainActivity and waits for ChatFragment. To make sure the request both runs and ends before its result is handed back, it overrides the ShadowPausedAsyncTask executor with Runnable::run. Then it clicks the TAB_STATUS child of the tab bar and idles the main looper. On a fresh fragment with no earlier fetch, it asserts that qrImageView has no drawable.